SecretStringExtKt, like other files in the security and network packages, still imports the null-check helper and the string lookup from older, inconsistent locations. It should use the standard Kotlin Intrinsics class and the shared string table the rest of the codebase now uses. Everything should then resolve consistently, and the behaviour of toSecretString must stay the same.

Right now toSecretString checks its receiver with Intrinsics.checkNotNullParameter from runtime.Intrinsics. It gets the parameter-name text from StringDecryptor.decrypt(60) in the guard package. Sibling files in these packages import Intrinsics from runtime or checks and a string helper from guard or protection, so the project is split across duplicate helpers. I want this file to import kotlin.jvm.internal.Intrinsics and support.StringTable, the string table the client files already use. I am not adding a local wrapper. The call shape stays the same: a lookup by index, with StringTable.get(60) standing in for the decrypt call, so only imports and the class and method names change.

The risk lies in the index. Entry 60 in StringTable has to hold the same text that the old lookup returned. Otherwise the null-check message quietly changes. The other converted files use indexes 95, 89, 80, 79 and 39, and those need the same check. A test should pass null to toSecretString and assert the exception message. It should also confirm that a non-null string comes back wrapped, unchanged, in SecureMessage.